StringHelper lives in an oddly named package, a.a.a.a, that sits apart from the app's own code. It should sit with the other helpers under the app's helper package so it is easy to find. Every activity that uses it must keep compiling and keep behaving exactly as it does now.

StringHelper, which wraps EditText handling, currently sits in a.a.a.a. It is unclear why that package name was used. This activity and several others import it from there, in a block of its own above the android imports. The app already keeps its shared utilities, such as CustomPasswordTransformation, DrawableHelper and JsonResponseParserHelper, in app.privaria.com.eworkbookapp.helper. Moving StringHelper into that package keeps helpers together. I am only changing the package declaration, not the class body, so this is a pure relocation with no change in behaviour.

In this file I drop the old import and its blank line, then add the new import in alphabetical order among the other helper imports. The same edit applies to the other activities and to the root-package class that import it. After that I will search the whole project for any remaining a.a.a.a references, including any ProGuard or keep rules, since one stray import breaks the build. No new test is needed. A successful compile plus the existing login and app-code screens working as before are enough to confirm the move.